The binding classes pass raw integer resource ids for their included toolbar layout and for some view ids, so nobody can tell which resource a slot refers to. Use the named resource references instead, so the bindings stay readable and correct if resource ids are renumbered.

In VoucherDetailBinding the static block registers the include at root index 0 into slot 1 with the literal 2130968931 as its layout. Slot 1 is the slot the constructor casts to ToolbarContainerBinding. The same literal appears in every sibling binding that includes the toolbar, so it is R.layout.toolbar_container. The view id 2131755198, mapped to slot 15, is R.id.content_layout_5. Hardcoded values like these break silently when the R class is regenerated with different numbers. They also hide which layout or view a slot belongs to. So I replace them with the symbolic references and leave every slot index alone: 1 for the include, 15 for the view, and all indices under 18 and unique.

Switching to symbols does not fix every literal in the class. Other puts such as 2131755218 still have no name I can confirm, and they stay as they are for now. The same toolbar substitution has to go into the other bindings that include the toolbar. Where a binding also imports the design library's R, as RecyclerListBinding probably does, the references need the fully qualified app R. A test should inflate the layout and check that slot 1 is a ToolbarContainerBinding and that slot 15 resolves to the content layout view.